RxLifecycleUtils, the helper that binds RxJava streams to a view's lifecycle, does not build against the real libraries. It imports packages such as gr, lr, or, ot, jr, kd and ld, and calls operators with opaque names like I5, Y1, a4, O1 and r0. Neither exists in the RxJava 2, RxAndroid or RxLifecycle3 dependencies, and BaseView is imported from app.base. The class should compile against those libraries and the project's current base view type, with the same threading and lifecycle behaviour as before. Other classes need the same import cleanup.

Right now the transformer in RxLifecycleUtils reads as a chain of single-letter calls on types from packages I can't resolve. Going by the argument shapes, and by the same pattern in the sibling classes, the chain subscribes on an IO scheduler and adds an empty doOnSubscribe consumer. It then subscribes and observes on the Android main thread, adds an empty action, and finally composes with bindTarget(view). I'll map each call to its RxJava 2 name: subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn and observeOn with AndroidSchedulers.mainThread(), doAfterTerminate, and compose. The parameter annotation becomes io.reactivex.annotations.NonNull. LifecycleProvider, LifecycleTransformer, ActivityEvent and FragmentEvent come from com.trello.rxlifecycle3, and BaseView moves to mvp.BaseView.

I'm keeping the behaviour exactly as it is and not tidying it up. The two subscribeOn calls stay: the upstream one wins, so the source still runs on IO, and removing either would be a separate decision. The empty consumer and empty action also stay, because hooks may be planned there. The O1 call could be doFinally or doAfterTerminate. I'm choosing doAfterTerminate, and since the action is empty, that choice can't change behaviour today.

The same cleanup is under way in IntegralManager, HistoryCache, the news-loading class and the new OssUploader, so the imports should be consistent across them. The bindTarget branches that check for Activity, Fragment or LifecycleProvider still need a look to confirm they use the trello event types. A useful test would run this transformer on a finite source and check two things: the item arrives on the main thread, and the stream is disposed when the bound lifecycle reaches its end event.